The code opens its SharedPreferences files with a bare 0 as the mode, and the splash screen's download-status handler switches on raw numbers (1, 2, 4, 8, 16). The tests that drive the splash and game download flows do the same. A reader has to know by heart that 0 means private storage and which number is which download state. That makes the code hard to read and easy to get wrong. The wanted result is that every mode and status reads by its Android framework name, with behaviour unchanged and the existing tests still passing.

Right now SplashActivity.onCreate opens "start_dialog" with mode 0. Its message handler switches on msg.arg1 using the literals 1, 2, 4, 8 and 16 to pick a toast: loading, nothing, paused, installing, failed. The tests use 0 for every getSharedPreferences call. That covers the splash test's "start_dialog", the "oaid_stand_in" file that feeds the OAID answer, and "downloads", where the download id is stored under the APK URL. HomeGamesTest does the same for its game APK. Nothing is broken, but the numbers carry meaning that only the framework constants spell out.

The fix is a plain substitution. Context.MODE_PRIVATE is 0, and DownloadManager.STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED are 1, 2, 4, 8 and 16, so every branch and every file mode keeps its exact value. I could define local constants instead, but the framework already names these values, and the tests already feed statuses through the shadowed DownloadManager's setStatus. Using the same names on both sides keeps the production switch and the test inputs visibly in step. Each touched file needs the matching imports: Context in the splash test, and DownloadManager plus Context in SplashActivity. HomeGamesTest probably needs a Context import too if it lacks one, and I still need to check that. Other callers that pass 0 for the mode probably exist elsewhere in the project and should get the same treatment.

Because the values are the same, nothing should change at run time. The switch's new case labels are compile-time constants with the same values, so there are no duplicate-label or compile surprises. The existing tests are the check. The splash test's poll helper sets a status and reads the latest toast, so it already pins each branch's text. The OAID and "start_dialog" cases confirm that the preferences are still shared between test and app, which a wrong mode would break.